The ruler's scroll callback reports wrong values. The first argument is described as a count of ticks passed but is computed inconsistently. The second argument ignores the range's start in free mode. The view also snaps back to its initial position on every layout. Callers need a 0-to-1 fraction, a real value, and a selection that stays where the user put it.

In onScrollChanged the first argument to onScroll is dividerNumber * (l / interval). That scales the tick count by the number of divisions again instead of normalising it. The free-mode value is (end - start) * l / (interval * dividerNumber), which is only correct when start is zero. Scale-only mode already adds start, so the two modes disagree. I'll make the first argument l / (interval * dividerNumber), which runs from 0 at the first tick to 1 at the last. I'll also add start to the free-mode value. The OnScrollListener doc and the explanatory comment with the 225/150 example then need updating to describe a fraction. That comment and doc live in the other copy of this class, and I'll change that copy the same way.

onLayout calls setSeletion(initialPosition) unconditionally. Any relayout therefore yanks the scroll back to the stored position, discarding the user's drag. I'll apply it only when initialPosition is nonzero and then reset it to 0, so it is consumed once. Zero needs no scrolling, since that is probably where the view already sits.

Tests should check a fraction of 0 at l = 0 and 1 at l = interval * dividerNumber. They should check that a nonzero start shifts the free-mode value. They should also confirm that a second layout pass leaves a user scroll untouched.